The generated view-binding classes, including the overlay shimmer binding and its sibling layout bindings, call the child-view lookup helper with the view ID first and the root view second. That order is the reverse of what the helper expects, so the bindings probably fail to build or cannot find their views. Every bind method should look up its child views correctly.

In each bind method the code sets the local id to an R.id constant. It then calls ViewBindings.findChildViewById(id, rootView), null-checks the result and, except in the segmented-control binding's nested ifs, breaks out of the missingId block if the view is absent. The helper takes the root view first and the ID second, probably matching the androidx signature. With the arguments reversed, an int lands where a View is expected, and the calls should not compile. I will swap the two arguments at every call site. I won't add an overload that accepts the reversed order, because that would hide the mistake and drift from the library API.

Nothing else in these methods changes. The id variable is still assigned before each lookup, so the missingId path keeps knowing which ID was absent. The casts, the null checks, the ShimmerFrameLayout cast of rootView and the nested MscoLayoutOverlayShimmerBinding.bind call all stay as they are. The same pattern appears across many binding classes, so I need to sweep all of them, including the segmented-control binding that uses nested ifs and fully qualified R ids. A test should inflate each layout, check that every bound field is non-null, and check that a layout missing one ID takes the missingId path.